The sign-in dialog can crash the app: if the sign-in answer arrives after the app has gone to the background, closing the dialog fails. It should close reliably. The affected code also probably needs to build without Java 8 lambda support.

`AuthenticationHandler.signIn` runs on a background executor and posts `onSignedIn` back to the UI thread. By the time it runs, the activity may already have saved its state. `onSignedIn` dismisses `_progressDialog` and then calls `dismiss()` on the `DialogFragment`. That is a fragment transaction, and after the state is saved it throws. I could check the saved-state flag and defer the dismissal until resume, but that adds bookkeeping for a dialog the user is done with. Calling `dismissAllowingStateLoss()` is simpler. The edge case is that if the state really is lost, the dialog may come back when the activity is restored, which I accept. I still need to look at whether `onSignInFailed` does anything similar.

While I am in this file, I rewrite the sign-in and cancel click lambdas as anonymous `View.OnClickListener` classes, since the project probably builds without lambda support. The same rewrite has to happen in the overlay views, `AuthenticationHandler`, `EntitlementService` and the dialog builders. A test should call `onSignedIn` after `onSaveInstanceState` and expect no exception, with both dialogs gone.